The follow-order screen has two private methods whose names don't match what they do. The one that fetches the pending list is named as if it registers a network receiver. The one that fetches the handled list is named as if it checks connectivity. The shared list-success handler also names its parameters after the pending list and gives them a stray "1" suffix, even though it serves both tabs. This misleads anyone reading the tab, paging or refresh logic. The names should describe what each piece really does, and screen behaviour should not change at all.

Both lists in this activity are fetched by two private methods with misleading names. `registerNetworkReceiver` builds a map with `searchState` "1" and `nextPage` taken from `pendingPage`, so it requests the pending list. `checkNetwork` builds a map with `searchState` "2" and `nextPage` from `handledPage`, then calls `ApiRequest.sendRequestRetry` against "zs/order/listFollowOrders" with request code 2. Neither registers a receiver or checks connectivity. The comment on `initListeners` already says both lists are loaded up front, and the code does that under names that hide it. The result handler, `onListSuccess`, receives `pendingOrders1`, `refreshView1`, `pendingAdapter1` and `emptyLayout1`, yet it is plainly generic: it takes whichever list, adapter, refresh view and empty layout belong to the tab being answered.

The need is readability, not a bug. A reader following the footer-pull path sees `pendingPage++` followed by `registerNetworkReceiver()`. That looks like a side effect unrelated to paging, and it hides the real pairing of page counter and fetch. I will rename the two fetchers to `loadPending` and `loadHandled`, so each name matches its page counter and its `searchState`. I will rename the handler's parameters to `orders`, `refreshView`, `adapter` and `emptyLayout`, dropping both the suffix and the pending-only wording.

The code itself suggests an alternative: collapse the two fetchers into one method that takes the state and the page, since their bodies differ mainly in those values. I'm holding back from that here. The two counters are separate fields, and the footer and header handlers already pick a branch by tab position, so one parametrized method would just push the same branching into the arguments. It would also turn a pure rename into a structural change that needs more review. Plain renames leave every map key, value, endpoint and request code untouched.

Every call site has to follow the rename. That covers `initListeners`, the footer handler (position 0 raises `pendingPage`, position 1 raises `handledPage`), the header handler (which sets the current tab's counter to 0), the `REQUEST_DETAILS` branch of the activity result, and the "refresh" case. I'll keep the existing call order at each site. The activity-result branch and `initListeners` load pending first. The "refresh" case loads handled first. Requests are probably asynchronous, so order likely doesn't matter, but keeping it means nothing observable can shift. Both methods are private, so no other class can call them. I still need to search the file for any leftover reference to the old names before building.

Inside `onListSuccess` the logic stays exactly as it is. Both header and footer spinners are stopped. On page 0 the list is cleared, and either the empty layout is shown or it is hidden and the content added. On later pages an empty result shows the "没有更多数据了" snackbar, and the content is still appended and the adapter notified. Renaming the parameters changes no argument positions, so callers don't need touching. The `!!` on `content` stays. Tightening null handling would be a separate change.

A test should confirm that behaviour is unchanged. Opening the screen should issue one request with `searchState` "1" and one with "2", each carrying its own page counter starting at the current value. A footer pull on tab 0 should send only a pending request with the next page number. On tab 1 it should send only a handled request. A header pull should reset just that tab's counter to 0. Returning from details with `REQUEST_DETAILS`, or receiving the "refresh" event, should reset both counters, reload both lists, and set the result to OK.